When a barcode is scanned during warehouse inspection and its quantity suffix can't be parsed, the fallback match can wrongly pick a detail row whose barcode, product code or product id is empty. That row is then selected and may be auto-confirmed. Unparseable scans should match nothing. Auto-confirm after a scan should only happen when the confirm button is enabled.

In the matching routine, if the direct comparison fails, `isFind` stays false and the code strips the trailing quantity via `confirmPick(substring)`. Then it compares the result against `info.barcode`, `replaceLine(info.prodcode)` and `replaceLine(subZeroAndDot(info.prodid))` for each entry in `mStockOutDetailInfoLists`. The existing comment admits that `newBarcode` is "" when the suffix can't be parsed. So `StringUtil.isSame("", field)` can succeed on any row with an empty field, probably depending on how `isSame` treats empty or null values. That sets `mCurrentStockOutDetailInfo` to an arbitrary row. I'll guard the whole OR-chain with `!StringUtil.isEmpty(newBarcode)` rather than change `confirmPick` or `isSame`, since those may have other callers whose behaviour I don't want to touch. I'll also update the comment to say the second pass matches nothing.

Separately, in the scan callback (`istool = 1`, `comPare(lastCode)`), a successful match triggers `clickScannerOk()` unconditionally. I'll also require `mConfirmBtn.isEnabled()`, so a scan can't confirm when the UI has the button disabled. Tests should cover three cases. An unparseable suffix against a list containing a row with an empty barcode should leave `isFind` false. A valid stripped barcode should still match. A match while the button is disabled should not call `clickScannerOk`.